Dialogs misbehave in a few small ways. After a dialog is moved to a new tag, it keeps using the old tag, so a second move or a later dismiss targets the wrong entry. awake() reports the state after showing rather than whether the dialog was asleep. Cancelling a dialog leaves anyone waiting on its completion hanging. The timed-show path should schedule its auto-close through the owning component. All of these should behave correctly, in both dialog base classes.

In DialogBase, mTag is final. The re-tag method dismisses under mTag and registers under the new tag, but never stores the new tag. The next re-tag, or any dismiss by tag, still uses the stale value. So mTag can't stay final, and I assign the new tag once the component has been updated. BaseDialog has the same pattern and needs the same fix. awake() calls show() and then returns mSleeping. Since show() probably clears that flag, the caller gets false even when the dialog really was asleep. I capture the flag before calling show() and return that. The timed-show branch calls an unqualified postDelay. I route it through mComponent.postDelay so the close is scheduled by the owning component; what the bare call resolved to is worth a quick check.

In the cancel override, super.cancel() runs after onRequestClose(ACTION_CANCEL) approves. Nothing touches mComplete, so awaiters never resolve. After super.cancel() I cancel mComplete, but only when it exists and its future isn't already completed, so a completion from another path isn't overridden. BaseDialog gets the same change. Tests should cover several things: re-tagging twice dismisses the right entry; awake() returns true for a sleeping dialog; cancelling completes the future as cancelled; a vetoed cancel leaves the future untouched.